On the subscription screen, once a new fingerprint or lock-screen change has invalidated the fingerprint key, the app shows the "try again" hint but leaves fingerprint pay switched on with the dead key in place. Fingerprint pay should turn itself off in that case, so the user can turn it on again in settings and it works with their current fingers. The same fix is wanted on the other fingerprint pay screens.

Right now `createKey` loads the keystore and generates a key under `keyName` every time it runs, whether or not one already exists. That probably replaces the stored key each time. When the cipher reports the key as permanently invalidated, the else branch only shows `fingerprint_hint_again`. `bioPayEnabled` stays true and the key stays in place, so the user probably lands in the same state again and again. `SendMoneyActivity` already handles this case properly: it clears the flag, zeroes the entry in the bio pay map and deletes the key entry.

I'll move that handling into one helper, `BasicHelper.disableBioPay(keyStore)`, and call it here after setting `bioPayEnabled = false`. The other pay screens get the same treatment. `SettingActivity` gets only the helper call in that branch. I'll also make `createKey` return early when `keyStore.containsAlias(keyName)` is true. Then it only generates a key when none exists, for example right after the helper has deleted one. `containsAlias` throws `KeyStoreException`, so that exception joins the existing multi-catch.

A test should pin down two things. First, an existing key survives a second `createKey` call. Second, an invalidated key leaves bio pay disabled and the alias gone, and a later `createKey` then produces a fresh key.